Misspelled identifiers in the Google IAB bridge code make it harder to read and search. The parameter of UnitySendMessage is spelled "paramater", and the subscription product list is spelled "subsProdcutList". Both should use correct spelling, with no change in behavior.

In GoogleIABBase, UnitySendMessage takes its second argument as "paramater". That name is used in four places: the null check that turns null into "", the Object array passed to _unitySendMessageMethod.invoke along with MANAGER_NAME and methodName, and the toast fallback that shows methodName and the value when the real method is missing. The same kind of typo, "subsProdcutList", shows up in GoogleIAB's subscription query. Neither typo is a bug. They make the code look careless, and anyone grepping for "parameter" or "ProductList" misses them.

I'm renaming in place, not restructuring, because both names are local: one is a method parameter, the other a local variable. Callers pass arguments by position, so no call site or Unity-side name is affected. The method signature's types and visibility stay exactly the same. The one real risk is missing an occurrence and breaking the build, so every use in each scope must be renamed. No new test is needed beyond making sure the project compiles and the existing messages still reach Unity.